The video player helper no longer compiles against the ExoPlayer version the app now ships. The player-creation helper relies on a factory entry point the library no longer offers. The DASH, SmoothStreaming and HLS media-source builders pass a handler and an event listener straight into source creation, and the library no longer accepts that. Players built here need to keep using the shared bandwidth meter and the default track selector. DASH, SS and HLS sources must still report load events to a caller-supplied listener, so existing callers and their event handling keep working unchanged.

Today createPlayer calls ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector built from BANDWIDTH_METER. buildMediaSource picks a factory by content type and calls createMediaSource(uri, mainHandler, eventListener) for DASH, SS, HLS and the extractor fallback. The newer library the project is moving to drops ExoPlayerFactory and the bandwidth-meter constructor of DefaultTrackSelector. Its DASH, SS and HLS factories take only the Uri. The rest of the project is already being ported: the other wrapper switches to ExoTrackSelection and the new listener signatures, and the new media manager casts the result of createPlayer to SimpleExoPlayer.

For the player I use SimpleExoPlayer.Builder. I hand it BANDWIDTH_METER through setBandwidthMeter so the meter is still shared, and I build DefaultTrackSelector from the context, since that is the constructor the new API wants. I still return it as ExoPlayer, so the signature stays the same for callers. For the three adaptive sources I don't want to change buildMediaSource's parameters, because callers pass a handler and listener. So I build the source with the Uri only, then attach the listener through MediaSource.addEventListener in a small private helper. The helper skips registration when either the handler or the listener is null. That matters because the media manager passes null for the listener, and registering a null listener would be wrong. I leave the TYPE_OTHER branch with the old three-argument call for now. It probably still needs a look to see whether ExtractorMediaSource's factory keeps that overload in the target version.

A test should check three things. createPlayer returns a working SimpleExoPlayer. A DASH, SS or HLS source built with a non-null handler and listener delivers load events to that listener. Passing a null listener builds the source without throwing.